When someone signs in by SMS code, the stored avatar address from an earlier session stays in the user info preferences. The new account can then show someone else's profile picture. A fresh SMS login should clear that stored image address.

The SMS login test types the code, taps btn_login, waits for the network, and then checks only a few things. It checks that the saved BKGT-LOVE token maps to the admin's uuid, that the screen finishes, and that MainActivity opens. Nothing checks the other keys in the "userInfo" preferences. A "netWorkImageUrl" left from a previous user probably survives the login, and the main screens then load that image for the new account.

To pin this down, the test should plant a plausible address before the tap: an upload path under StubServer.DOMAIN. After waitForNetwork it should assert that the key is now the empty string. Checking for an empty string rather than a missing key matters. Setting the key to "" is probably what the login success path should do, so the screens read "no image" instead of falling back. Planting the value just before the tap makes sure the test covers what the login itself does, not setup from earlier.